The track list view model keeps the podcast feed URL in a field called stationId. The name misleads readers. The value is a feed URL, and it is used as the key for looking up feeds. The field should be named for what it actually holds, so the podcast screen and the feed-update code are easier to follow.

PodcastFragment assigns this.podcastUrl to trackListViewModel2.stationId before it subscribes to OnDemandFeedLoader.podcastFeedSubject. In MultiObserverAdapter, updateTracks reads that field and ignores the update if it is null. Otherwise it uses the field as the key into the HashMap of PodcastFeed objects. So the value is a feed URL, not a station identifier. The name suggests a different kind of ID and invites confusion with radio stations. I'm renaming it to feedUrl rather than adding a second field, because one field with an accurate name keeps a single source of truth.

This is a pure rename. The ordering matters and has to stay as it is: the URL must be set before the subscription, because a null value makes updateTracks drop the feed. I'll update the comment in the fragment and the null-guard comment in the adapter to match. Any other reference to stationId elsewhere probably needs a look as well. A test should confirm that setting feedUrl before delivery selects the matching feed, and that a null feedUrl ignores the update.